Two pieces of test code each walk the activity's view tree to find its TextViews and Buttons in screen order. MainActivityTest has its own private walker. IniciarApp prints the texts with a separate recursive walker. Keeping two copies means they can drift apart, so a fix made in one is missed in the other. I want one shared walker that both use, with the same behaviour they have today.

Today MainActivityTest has a private static vistas(View, List<TextView>). It appends every TextView, which includes Buttons, and recurses into every ViewGroup's children in index order. It backs both abreMostrandoATela and the botao(rotulo) lookup. IniciarApp.iniciar builds the activity, idles the main looper for a second, and calls a private imprimir that does the same traversal but prints each text instead of collecting it. The two are the same walk with different side effects. I'll keep one collecting version, make it package-private and static in IniciarApp, give it a short doc comment, and have iniciar loop over the returned list and print each text. Collecting is the more general shape, because printing is just a loop over the result.

IniciarApp now needs ArrayList and List imports. The test drops its copy and the View and ViewGroup imports it no longer uses, and calls IniciarApp.vistas instead. The two classes probably share a package, but that still needs a check. iniciar used to start from getWindow().getDecorView().findViewById(android.R.id.content). Starting from atividade.findViewById(android.R.id.content) should probably find the same content view, and it matches the test. The assertion on the screen texts in abreMostrandoATela should keep passing unchanged, and that pins the traversal order.